The setup screen's small Compose helper classes, including the one that renders a labelled text field step, refer to types and helpers with unclear names instead of the standard Compose runtime and Kotlin types. Their signatures are hard to read and hard to check against the library API. I want these helpers typed and written against the ordinary Compose and Kotlin types, with no change in behaviour, so the setup code is readable and easier to maintain.

Right now `TextFieldContent.invoke` casts its first argument to `c0.F_2`, normalises the changed flags through `c0.f_2.I`, and returns `E6.A_2.a`. The `keyboardOptions` field and constructor parameter are typed as `m0.o_2`. From how it is used, the first is the Compose `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`, so I'm swapping in those. The value stored as `keyboardOptions` is probably a composable lambda, so I'm typing it as `Function2`. The field name now reads oddly against that type. I'm not renaming it here, because a rename would ripple into every call site. I'm also deliberately not going through a broader wrapper or adapter. A straight substitution keeps the call into `ApiKeyScreen.StepCard` identical in order and arity.

Behaviour has to stay the same. `minLines` is still passed with its low bit forced on (6 becomes 7, 7 stays 7), and `maxLines` still goes through unchanged as the last argument. `StepCard`'s own parameter types still need a look, since that method must accept `Function2` and `Composer` in those slots. The sibling action classes (`SaveSettingsAction`, `SaveApiKeyAction`, `OpenLinkAction`) get the same retyping so that `verifyApiKey` callers stay consistent. A test should invoke the content with a composer and assert that `StepCard` receives the flag-normalised `minLines | 1` and the raw `maxLines`, and that `invoke` returns `Unit`.